The member birthday selector binding exposes its views under misleading names. The birth year field is called nameText and the birth month field is called relationText. Next to them sit prefectureText and birthdayText, along with the dividers. Anyone wiring up the registration screen or writing a test has to remember that "name" means year and "relation" means month. The views should be exposed under names that say what they hold, so the code reads correctly and is harder to misuse.

The abstract MemberBirthdaySelectorBinding declares six public view fields: nameText, nameDivider, relationText, relationDivider, prefectureText and birthdayText. Its constructor takes the views in that same order. These names appear to be left over from a different form. In LayoutMemberBirthdaySelectorBindingImpl, the member's birth year is bound into nameText and the birth month into relationText, and its own doc comment has to explain that mapping in parentheses. NewMemberFragment2 attaches the year picker to nameText and the month picker to relationText. The registration test picks "1985" and "7" through those same fields. The names actively mislead.

I plan to rename the fields and matching constructor parameters rather than add aliases. I will keep the order, so the year text, year divider, month text, month divider and two labels map position for position. The new names are birthYearText, birthYearDivider, birthMonthText, birthMonthDivider, birthYearLabel and birthMonthLabel. I'm assuming the last two views are the static labels. That needs a check against layout_member_birthday_selector.xml, and probably the view ids there should match too. I will also update the class comment.

Everything that references the old names has to move with the rename. That covers the Impl's setText calls and doc comment, the fragment's pickOnClick wiring, and the test. I'll search for any other users of the old field names. The existing registration test is the guard here: picking a year and month through the renamed fields must still set memberBirthYear and memberBirthMonth.